The correction list adapter is hard to read because it is full of bare Android numbers: SDK checks against 8, a TTS queue mode of 1, layout sizes of -1 and -2, a dip unit of 1, typeface styles 2 and 3, gravity 3, orientation 0 and a paint flag of 0x10. Comments have to explain each one, and one width is even written as "0-1". I'd like the adapter to use the framework's named values instead, so each call is clear on its face. The list must look and speak exactly as it does now on every supported Android version.

Today the adapter works, but the meaning of its numbers lives only in comments. The version branches in the constructor and in `speak` test `Build.VERSION.SDK_INT < 8`. The modern engine is called with `tts.speak(..., 1, null)`, and a comment explains that 1 means QUEUE_ADD. In `getView`, the divider is built with a height of -1. The header row's margin goes through `TypedValue.applyDimension(1, ...)`. Its params are `new LinearLayout.LayoutParams(0-1, -2, 10.0F)`, and the layout gets `setOrientation(0)`. The header text uses `setTypeface(null, 3)` and `setGravity(3)`. Disabled entries get typeface style 2 and `| 0x10` on their paint flags. These numbers are where the reading cost lies. The "0-1" form is a plain -1 in an odd shape, and it would puzzle anyone.

I want each literal replaced by the framework constant it stands for. That means `Build.VERSION_CODES.FROYO` and `TextToSpeech.QUEUE_ADD`. It means `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, plus `TypedValue.COMPLEX_UNIT_DIP` and `LinearLayout.HORIZONTAL`. It also means `Typeface.BOLD_ITALIC` and `Typeface.ITALIC`, `Gravity.LEFT` and `Paint.STRIKE_THRU_TEXT_FLAG`. That needs imports for `Paint`, `Typeface` and `Gravity`. Once the constants say what they mean, the comments that only decode numbers become redundant. I'll trim them and keep only what still adds something: that the speech prefix is prepended to every utterance, that the header has a 10 dp margin worked out per density, and that disabled entries are grey and italic with the target struck through. The divider's width of 2 is a real pixel size, not a coded value, so it stays a literal. The same goes for the 5 and 1 margins and the text size.

There are two other ways to do this, and I'd rather not use either. One is to keep the numbers and rely on the comments, which is what hurts today. The other is to add private constants in this class. That would copy the framework's names and could drift from them. Using the SDK's own fields is shortest and matches how other Android code reads.

Old devices are the edge case, since this code still branches for API levels below 8. `MATCH_PARENT` and `VERSION_CODES.FROYO` are newer names than some of those devices. Both are static final ints, though, so the compiler inlines them, and the bytecode holds the same -1 and 8 as before. For the same reason, I keep `Gravity.LEFT` rather than switching to `START`. START was added later and has a different value, so it could change layout on old releases. `Gravity.LEFT` is 3, which matches what the code passes now. `QUEUE_ADD` has been available since the TTS API first appeared, so the `speak` call is fine as well.

This is a pattern across the app, not something local to this file. The same `SDK_INT < 8` check appears in the file chooser, the settings openers, the preview handler, the share listener and the correction activity. Those spots also have a bare `0` used as a Toast length and as a TTS success code, and a raw `"android.intent.action.VIEW"` string. The name list adapter passes 1 as a dip unit and -1 and -2 as layout sizes. I'll give all of them the same treatment so the codebase reads consistently. Any other files that use these literals still need a look.

Since behaviour should not change at all, a test should pin down that the values are equal. It can check that `FROYO` is 8 and `QUEUE_ADD` is 1. It can check that `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, that `COMPLEX_UNIT_DIP` is 1 and that `HORIZONTAL` is 0. It can check that `BOLD_ITALIC` and `Gravity.LEFT` are 3, that `ITALIC` is 2 and that `STRIKE_THRU_TEXT_FLAG` is 0x10. A rendering check of `getView` should then confirm three things. The dirty header row still has bold italic, left-aligned, single-line text. Disabled rows still show grey italic text with the target struck through. Enabled rows carry no strike flag.